Several helpers in our shared Utils class give wrong results or leak resources. The MD5 helpers hash only part of non-ASCII strings, and the hex string can come out shorter than 32 characters. Logging a bundle that holds a null value crashes. Timezone offsets with "08" or "09" digits are silently read as 0. Reading a stream into a string loses its line breaks. Russian plurals are wrong for 111 to 119 and similar numbers. Several download and copy paths leave streams or HTTP connections open. Each helper should return the correct value and release what it opens, even when it fails.

The MD5 helpers call md5.update(str.getBytes(), 0, str.length()). The length passed is the character count, but the array holds bytes in the platform charset. Cyrillic text takes more bytes than characters, so only a prefix of the string gets hashed. The fix is to hash the whole array, in md5 and in md5byteArray alike. The hex output also has a problem: BigInteger.toString(16) drops leading zero nibbles, so a digest that starts with 0 comes out shorter than 32 characters. Formatting the same BigInteger with "%032x" pads it back and keeps the rest of the code as it is.

logBundle calls value.toString(), which throws when a bundle entry is null. String.valueOf(value) prints "null" instead. In map2timezone, Integer.decode treats a leading zero as octal, so "08" and "09" throw and the offset stays 0. Offsets only ever hold decimal digits, so Integer.parseInt is the right call. The sign handling stays as it is. Russian plurals currently check value >= 10 && value <= 20, which catches only the first teens. 112 needs "many" just as 12 does, so the test should apply to value%100. Twenty and 120 still fall inside the range, and as the existing comment says, the answer is the same as from the last digit.

The stream-to-string helper reads with readLine and appends each line. That quietly removes every line terminator, so multi-line bodies get glued together. I'll read fixed-size chunks into a char buffer and append exactly what comes back, which keeps the text byte-for-byte, apart from the decoding. When an exception is thrown, the reader is never closed, so I'll close the input stream in the catch and ignore any error from that close.

The resource fixes follow one pattern. downloadFileToFile closes its output file and input stream only on the happy path, so the copy loop goes in a try with the closes in finally. I'll also move the DefaultHttpClient out of the try, so that a finally on the outer block can shut down its connection manager. The fire-and-forget GET helper never shuts its client down; I'll shut it down after execute returns. The bundle-to-file writer and doCopyFile both need their output closed in finally. In doCopyFile the output stream is opened inside the try, and the finally checks it for null, so a failing FileOutputStream still lets the input get closed. The partial-file behaviour on a failed download stays as it is; I'm not changing that here.

Other callers build DefaultHttpClient the same way and never shut it down: the API helper, the ACRA report sender in the application class, and the video URL fetcher. They should get the same shutdown call after their responses are consumed. That's outside this file but part of the same cleanup. I should also look for any other caller that depends on the old short or truncated MD5 values. Stored hashes will change for non-ASCII input and for digests with a leading zero.

A Robolectric test should pin down the concrete cases. md5("a") must give the full "0cc175b9c0f1b6a831c399e269772661", including its leading zero. md5("привет") and the hex form of md5byteArray("привет") must both equal the UTF-8 digest. map2timezone on a "+0809" suffix must return 8*60+9. logBundle must accept a bundle with a null string without throwing. Plural and stream-reading cases would be worth adding too, once I confirm the exact helper names.